Clicks that fall through to the default branch of the click dispatcher only work when the target is the renovation status screen. Other list screens that show the same helper and dialog should get the same dismiss-on-click behaviour, without being cast to the renovation fragment.

Today ClickDispatcher's onClick switches on an id, and any id outside 1 to 27 falls into the default branch. There it casts target to RenovationStatusFragment, then reads isDialogShowing to decide whether to dismiss the helper and cancel a dialog that may be open. That cast ties the fallback to one concrete fragment. Any other screen that sends clicks here with an id outside that range would crash with a ClassCastException, even though it only needs the same dialog state. I will cast to BaseListFragment instead and change the import. I prefer that to adding more specific branches, because the default branch only touches dialog-related fields.

What else has to change: BaseListFragment probably needs to hold isDialogShowing, the helper, and the dialog field that the default branch reads. RenovationStatusFragment probably has to extend it so its current behaviour stays the same. A test should send an id outside 1 to 27 to a RenovationStatusFragment and to another BaseListFragment subclass. It should check three cases: the helper is dismissed only while it reports showing, the dialog is cancelled only when it is present, and nothing happens when neither is open.